Call sites use the typography weight helpers inconsistently. The same helper appears as a wrapper call in some places and as a method call on the style in others, and a theme colour is lowercase. I want one idiomatic property-style accessor for font weights and a consistently named colour, so styling reads uniformly across screens.

Right now a weight variant is reached through getMedium, getBold, getRegular or getExtraBold from com.telvifen.design.theme. Some files call it as an extension, as in DSTheme.typography.body2.getMedium(). Others wrap the style, as in getMedium(DSTheme.typography.body2). Both forms exist for the same result, which is noisy. In Kotlin, a getter-like function with no arguments reads better as an extension property. So the theme probably needs extension properties on TextStyle named medium, bold, regular and extraBold, and every call site becomes style.medium and so on. I'm not keeping the old functions alongside, because that would leave two spellings again.

In this file it is just the import and the body2 usage in InsightItem. Other files need the same rewrite, and the base theme's white becomes White, used both as a Colors extension and as a top-level colour. Any remaining getX usages elsewhere still need a check. The resulting TextStyle should stay identical, and a screenshot or style-equality check would pin that down.